The row entry animation helper in MonsoonAdapter and the other list adapters is called translationY, but it slides rows horizontally and fades them in. The name misleads anyone reading or changing the animation, so each adapter's helper should carry a name that says what it does.

In MonsoonAdapter, onBindViewHolder calls a private translationY(view, position) on every bind. The helper builds ObjectAnimators on View.TRANSLATION_X. The javadoc and the comment at the call site describe rows starting 400 px to one side and sliding to 0 in 500 ms while fading in over 1000 ms, with even rows from the right and odd rows from the left. Nothing moves on the Y axis, so the name is simply wrong. I'm renaming it to slideIn and leaving the body, the signature and the javadoc alone, so the behaviour can't change.

The same copied helper exists in LocationAdapter, NewOffersAdapter, DeptAdapter, DivisionAdapter, CheckpointAdapter and DemolitionAdapter, and each gets the same rename. While in those files I'm tidying a couple of unclear local names, such as feedItemList1 and demoList. Other adapters may have copies too; I'll search for translationY callers to check. Because each method is private, a compile is enough to catch a missed call site. No test needs to change, but the slide direction per row parity and the timings should be confirmed unchanged on a device.